The plan and to-do code uses method names that are hard to follow or do not match. The all-plans list registers its click listener through an opaque call and names its removal hook as an event. Repository calls such as filterPlansInRange and getPlanList do not say what they return. Callers should use clear, consistent names, with no change in behaviour.

AllPlanListFragment overrides onItemRemoved and drops the item from adapter2. It registers itself with the unclear adapter2.a(this), while PlanListFragment uses setOnPlanItemClickListener. Both should call one listener setter, setItemClickListener. The removal hook becomes removeItem, because the fragment removes the item and is not just told about it. The base class or interface that declares the hook has to be renamed too, or the @Override fails. In reloadPlans, filterPlansInRange does more than filter: the repository's new filterPlansWithProgress counts progress between the bounds. getAllPlans returns the no-time plans from queryNoTimePlans, and getPlanList probably did the same, so both calls move to the new names.

This is a rename only. The build order stays forever plans, then the no-time plans (still null-checked), then the month data. The comment above still says getPlanList and needs updating. Every other caller of the old names must move over, including loadPlansRx, clearData, deleteItem and importLocalData. A test should check that the all-plans list keeps the same items in the same order and that clicks and removals still reach the fragment.